The messages screen's view and presenter contract uses method names that do not describe what the methods do. Tapping send calls a method named for link clicks. Picking an image calls the method named for sending a message. Accepting a thread calls a "refresh", and rejecting calls a "release". On the view side, methods named for an empty state and an error actually scroll the list, and a method named for a message count shows a string resource. This makes the screen hard to follow and easy to wire wrongly. Every contract method should be named for what it does, and the screen should behave exactly as it does now.

Right now the fragment's send button trims the text and passes it to handleLinkClick. That method accepts the thread through refreshThread on the first send while threadActive is false, calls repository.addMessage with Message.create, and increments pendingSendCount. A loaded picture goes to sendMessage, which also accepts the thread once but calls addMultimediaMessage with Message.createWithAttachment. A failed message goes to handleMessageClick, which only calls setMessagePending. handleRecipientClick takes a last-message ID, not a recipient, and drives repository.loadMessages. On the view, showEmptyState scrolls to position 0 and showError smooth-scrolls there. showMessageCount takes a string resource ID and passes it to MessageUtils.showMessage.

The cause is only naming. The wiring works, but each name points at the wrong job. For example, "sendMessage" is the image path and "handleLinkClick" is the text path. I could fix this by rewriting the doc comments, but the comments would still contradict the method names. I will rename the contract methods to match their behaviour instead. The presenter side becomes sendMessage, sendImage, resendMessage, acceptThread, rejectThread and requestMessages. The view side becomes scrollToLatest, smoothScrollToLatest and showMessage. The text send body moves into sendMessage, and the old multimedia body moves into sendImage. I have to avoid swapping the two bodies by mistake, because the old sendMessage name now means the text path.

Several places have to change together: the contract, the presenter's overrides and internal calls, and the fragment's click handlers and view overrides. The internal calls are requestMessages(-1) when a thread has no messages, the paginated load continuing from the last held ID, and acceptThread inside both send paths. The doc comments for the accept banner and rejectThread need updating too, and so does the comment on the initial-load scroll. Any test doubles or other implementers of the contract probably need the same renames, and I still need to check for them.

Tests should pin down the following:
- Text send reaches addMessage and image send reaches addMultimediaMessage.
- The thread is accepted only on the first send while inactive.
- Sends with no thread do nothing.
- requestMessages with no thread leaves loading unchanged.
- scrollToLatest fires only on the first showMessages while a view is attached.
- Resending a failed message calls setMessagePending.